The Bluetooth controller keeps its own command observable, separate from the one the shared controller base class holds. Code that works through the base type can end up with a different or missing observable from the one the controller uses. All controllers should share a single observable.

EmbiAndroidBluetoothController declares a private EmbiCoreCommandObservable observable field and its own getObservable() that returns it. The base class EmbiAndroidController also declares a private field named observable. The subclass field hides the base one, so whatever the Bluetooth controller assigns never reaches the base class's copy. Any base-class code that reads its own field probably sees null or a stale object. The OTG and TCP/IP controllers have the same shadowed field, so the fix has to go across all three. Keeping per-subclass accessors in sync would only paper over the split.

I make the base field protected. I drop the duplicate field, the getObservable() override and the now-unused EmbiCoreCommandObservable import from the Bluetooth controller. Its existing assignments then go to the inherited field. I still need to check that the base class provides a getObservable() for callers. A test should open a Bluetooth controller and confirm that the observable returned through the base type is the very instance the read task notifies. It should also confirm that an observer registered there receives commands.